The DAO methods implementing GenericDao<Bitacoralogistica> cast their parameter to Bitacoralogistica even though it is already typed that way. The casts add noise and trigger redundant-cast warnings. They should be removed and behaviour kept exactly the same.

BitacoralogisticaDao implements GenericDao<Bitacoralogistica>, so the update, remove and find methods already receive a Bitacoralogistica. Each of them still copies obj into a local o through an explicit (Bitacoralogistica) cast. That cast is probably left over from a time when the interface was not generic and took Object. Today it does nothing at runtime and only earns a redundant-cast warning. The simplest fix is to assign obj straight to o and leave the rest of each method alone.

I could also drop o and use obj throughout. That would touch every line that reads o, though, and widen a purely cosmetic cleanup for no gain, so I keep the local. Nothing changes in behaviour: the cast could never fail, and null still passes through the same way. Other DAOs probably have the same pattern, but I leave them as they are. No new test is needed. The existing tests for find, update and remove should keep passing unchanged.